The document reader fragment no longer matches the APIs it depends on. Its callback and listener overrides and its reader view model calls still use older names. As a result it fails to build and its hooks are not invoked. The fragment should line up with the current callback interface, brightness listener and view model. The GarteVo primary action should share the document. The secondary action should open issue reporting.

Right now BaseDocumentViewFragment overrides onDocumentOpened(Document2) from ViewerCallbacks and routes it to showDocumentActions. That interface now declares onBookmarkRequested instead, and DocumentMenuPresenter.showRelatedBooks calls the new method. The old override has an @Override with nothing to override. It also no longer reflects what the presenter means, since the presenter now asks for a bookmark rather than an about sheet. I drop it instead of renaming it to onBookmarkRequested. Reusing showDocumentActions would wire a bookmark request to the wrong behaviour. Since the class is abstract, a concrete reader probably supplies the real implementation, and I still need to check that every subclass does.

The brightness seek bar listener overrides onProgressChanged2, which probably doesn't match the listener's real callback name. I rename it to onProgressChanged and keep the rule that only fromUser changes apply brightness. The GarteVo handlers call handleGarteVoAction and handleGarteVoSecondaryAction, which I'm replacing with shareDocument(docId) and navigateReportIssue(). This matches the shareDocument call that onDismissed already makes. A test should pin three things: a user drag changes brightness and a programmatic setProgress does not, the primary action shares the current docId, and the secondary action navigates to issue reporting.